The test harness cannot yet drive the flows that need a returning, logged-in user, the phone's contacts, or leaving the app. There is no way to start the app as someone who logged in earlier and wait until the main screen shows the server's friends and groups. Robolectric has no contacts provider, so anything that reads the phone's contacts fails. Tests also cannot close the app the way a user does. On top of that, windows that belonged to an activity that has since been destroyed still count as visible, which a real device would never show. These gaps need closing so those scenarios can be tested.

Today `AppHost` can only `launch` from the package's launch intent and run the looper. Every test that needs a logged-in user has to go through registration first. Any code that queries `ContactsContract` finds no provider behind `com.android.contacts`, because Robolectric ships none. The visible-roots helper takes every root in `WindowManagerGlobal` whose view `isShown()`. In Robolectric a dialog's window stays registered after its activity is destroyed. A dialog from a closed screen therefore still looks like it is on screen, and view lookups and screenshots can land on it.

For login, I write `userID` and `userPWD` into the `walkietalk` shared preferences, since the registration screen's login stores them there. Then I `launch(0)` and `runUntil` the top activity is a `ViewMain` whose `items` is non-empty, with a 20000 ms limit, and return it through `waitFor`. That depends on `items` actually being refilled when the server list arrives. `ViewMainHandler` case 6 only calls `notifyDataSetChanged` today, so I change it to call `mainView.loadItems()`, which probably rebuilds the list. For contacts, I register a small provider through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and expose it as a field. Tests can then add contacts, and the app can insert raw contacts and read `Phone.CONTENT_URI`.

Closing the app should follow the lifecycle a device would. I pop the stack top first. Only the top activity is resumed, so only it gets `pause()`. Every activity gets `stop().destroy()`. After that I idle the main looper so destroy callbacks run, including whatever drops the server link.

For stray windows, I walk each root view's context through `ContextWrapper.getBaseContext` until I reach an `Activity` or something that is not a wrapper. A dialog's `ContextThemeWrapper` then resolves to its activity, and the root is skipped if that activity `isDestroyed()`. Windows owned by a non-activity context are kept, as before. This is better than tracking dialogs ourselves, because it covers any window attached to an activity. Tests should check three things. Logging in lands on `ViewMain` with items. A contact added to the fake phone book reaches the app. After an activity that showed a dialog is destroyed, that dialog is no longer among the visible roots.